The regular trips list screen ("Mes trajets réguliers") no longer builds against the shared code it depends on. The base fragment, the view binding for its layout, the trip model, the visibility helper, the message dialog builder, the dialog fragment factories and the analytics tracker have all moved to new names or parameter names, and this screen still uses the old ones. Please bring it in line so the app compiles again. Users should see no change: the tutorial for an empty list, the add button, the trip rows, the details sheet and the delete confirmation should all behave as they do now.

Today the fragment passes viewModelClass, bindingInflater, analyticsScreenName and analyticsScreenGroup to BaseFragment. It binds a FragmentNorviTixListBinding with views named tutorial, addTrip, trips and tripsGroup, and it toggles them with setVisible. It builds the delete confirmation with textResource and onClick, opens details through NorviTixDetailsFragment.create, opens the OblaDex dialog through OblaDexFragment.create, and tracks through userLiveData. The shared pieces behind all of these now use other names, so the screen fails to compile. The neighbouring code has already moved: the details sheet uses an inflate parameter and toggleVisibility, and the adapter takes app.delivery3.TripSummary and CardLayoutBinding.

I want the smallest change that keeps this file readable. For the binding and the trip model I'll import the new types under their old local names, NorviTixTutorialBinding3 as FragmentNorviTixListBinding and TripSummary as NorviTixData. That leaves every signature in the file, and the NorviTixAdapter callbacks, untouched. The adapter already uses the same TripSummary alias, so the two files agree on the type. The alternative is to spell the new type names out everywhere. That spreads churn through the file and makes the names here disagree with the adapter for no gain. The view ids are different, because I can't alias them. tutorial becomes tutorialView, addTrip becomes actionButton, trips becomes tutorialList and tripsGroup becomes tutorialGroup. Every setVisible call becomes toggleVisibility with the same boolean.

One real fix rides along. showTutorial calls showEmptyState(), which doesn't appear anywhere in this file. The function that actually exists here is showOblaDex, which shows the OblaDex dialog, so the empty-list path will call that. I'll also touch the KDoc for showTutorial, since it names the tutorial view. The ordering in showTutorial stays the same: hide the group, show the tutorial, then open the dialog.

I need to watch name shadowing inside withBinding. The list rendering block takes a parameter called trips while the binding used to expose a view with the same name. That is why the code writes this.trips for the RecyclerView. After the rename the RecyclerView is tutorialList. I'll keep the explicit this. qualifier, and the bare trips in the visibility condition still means the emitted list. The add button condition, trips.isNotEmpty() && tripCountLimitReached.not(), stays exactly as it is. In openAddTrip I'm only changing the tracker receiver to appSettings. The event name and the Adjust call stay as they are.

Other code has to agree with these names. AccountNavigator now calls NorviTixListFragment.create() and fragment.viewModel.loadOblaDex() instead of newInstance() and refresh(). So the companion object's factory needs a look and probably needs to be named create, and viewModel has to be reachable from outside the fragment through BaseFragment. I also need to check that NorviTixDetailsFragment and OblaDexFragment really expose newInstance, and that the MessageDialog builder really takes labelRes and action.

Testing is mostly a compile check, plus a short behavioural pass. With an empty list, tutorialGroup should be hidden, tutorialView shown and the OblaDex dialog opened. With a non-empty list below the limit, the group should be visible and actionButton shown. At the limit, actionButton should be hidden. Tapping a row should open the details sheet with that trip's id. Tapping the icon should show the delete dialog with the name substituted, and confirming should call deleteNorviTix with the right id.